The app launch test does not reliably show where the app settles after a launch. It builds the splash screen, idles the main looper for a fixed stretch, then follows whatever screen was started. The splash's loading happens on background threads in real time, so a single long idle of the looper clock can finish before anything is started. Also, when the splash waits behind a full-screen ad, it only moves on once the host resumes it. The test should follow the real launch path, with the app's VPN service reachable, and end on the screen a user would actually see.

Right now appStartsFromManifestAndSettlesOnAScreen builds SplashActivity with setup(), keeps only the activity object, and does up to three hops. On each hop it calls idleFor with fifteen seconds on the main looper and then reads nextStartedActivity. Idling only moves the looper's clock forward, though. The splash's loads run on background threads in wall-clock time, so the idle can return before they post anything and the loop breaks early on the splash. The splash can also hold its navigation as pendingNavigation until it is paused and resumed, which is what the host does when a full-screen ad covers the screen and is then closed. Nothing in the current test does that, so the splash never gets past that point.

For each hop I will poll: idle one second, sleep fifty milliseconds, and stop once peekNextStartedActivity is non-null, or the splash reports pendingNavigation, or thirty seconds of real time have passed. I use peek so the intent is still there for the nextStartedActivity read that follows. If the splash is pending, I run pause().resume() on its controller to stand in for the ad closing. That means keeping an ActivityController for each hop, not just the activity, and it has to be replaced on every hop. The new SplashLaunchTest polls in the same way, except that it stops once the splash is finishing rather than once an activity has been started. Before the splash is built, I also bind the app to its VPN service: I create com.soldelor.proxy.connect.bg.VpnService with Robolectric.buildService and register its onBind result for that component with setComponentNameAndServiceForBindService. Without that, the app's bind probably never reaches the service.

There are some edge cases. The thirty-second bound keeps a stuck hop from hanging the run, and if no next activity exists the loop still breaks as before. The pendingNavigation check only applies when the current screen is a SplashActivity. The test should show that the splash starts out RESUMED and that the chain settles on a real screen within three hops.